The view binding classes, including the one for fragment_search, are written against unclearly named types: the interface `b_2`, the lookup helper `c_2.a`, annotations `i.n0_2` and `i.p0_2`, and ids under `R.ViewIds`. Tooling and other code cannot recognise them as ordinary AndroidX view bindings or read their nullability contracts. Each binding should implement the standard AndroidX view binding interface, use the library's child-view lookup, carry the usual AndroidX nullability annotations, and reference views through `R.id`. Behaviour must stay the same: required views, root type and inflate/attach semantics.

Right now `FragmentSearchBinding` implements `b_2`, marks its fields, constructor parameters and factory methods with `@i.n0_2`, and marks the optional parent of `inflate` with `@i.p0_2`. In `bind`, it looks up `rvTab` and `vpSearch` through `c_2.a(rootView, R.ViewIds.…)`. It records each id before the lookup and breaks out of the `missingId` block as soon as one comes back null, so the missing view can be named in the exception. The logic is sound. The problem is that every dependency goes through names whose meaning is unclear. `getRoot` is annotated `@Override` against `b_2`, so `b_2` is clearly playing the role of the ViewBinding interface and `c_2.a` the role of `findChildViewById`. Nothing that expects a real `androidx.viewbinding.ViewBinding` can accept these objects. Lint and Kotlin callers also cannot interpret the nullability markers.

My plan is to swap each placeholder for the AndroidX equivalent: `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`, and `R.id.rvTab` / `R.id.vpSearch`. The alternative would be to keep `b_2` and `c_2` as thin wrappers that delegate to AndroidX. I'm not doing that, because it keeps the opaque names in every binding and still leaves the classes outside the `ViewBinding` type. Direct replacement is a mechanical, one-to-one mapping. It leaves the control flow alone: the labelled `missingId` block, the order of the id lookups, inflating with `attachToParent` false and attaching afterwards, and the return through `bind(root)`. The return type of `getRoot` stays `RelativeLayout`, which is a legal covariant override of `ViewBinding.getRoot()`.

This is not a one-file job. `SubscriptionBinding`, `ActivityWebBinding`, `FragmentLiveCommentsBinding` and probably every other binding use the same placeholders, and all of them need the same substitution so none still depends on `b_2`/`c_2`. The build has to declare the viewbinding and annotation artifacts. Whether `R.ViewIds` is referenced anywhere else, and whether `b_2`, `c_2` and the `i.*` annotations become unused and can be deleted, both still need a look. One subtle case is that `findChildViewById` only searches children, so a binding whose field aliases the root would need handling. This file has no such field. `ActivityWebBinding` has an `activityWebSmm` field next to its root, so that one deserves a check.

A test should cover four things. First, `bind` on a layout containing `rvTab` and `vpSearch` returns a binding whose fields are exactly those views and whose `getRoot()` is the passed root. Second, removing either view makes `bind` throw, and the failure names the right id, which confirms the id is still recorded before each lookup. Third, `inflate(inflater, parent, true)` attaches the root to `parent`, while `false` does not. Fourth, an assertion that the binding is an `instanceof ViewBinding` guards the point of the change.